The booking flow has gaps that nobody notices. The booking test fakes the service-requirements picker by handing the form a hard-coded "1|2|" string, so nobody checks what the real picker sends back or what the user sees. The form should show the chosen requirements as words, such as 自带服装 and 模特自行化妆. After payment, 我的订单 should list them as word tags on that order. When the user allows location on the booking form, tapping the place field should open the place search at the current position, not an empty one.

Right now the booking helper that fills the form clicks ll_pat_diy_layout and then answers the started intent itself, with an extra named "statement" holding "1|2|". That skips ExecutorServiceActivity entirely. If the picker's result has a different shape, or the form turns it into ids instead of labels, the test still passes. Nothing after that step looks at the requirements at all, either on the form or on the resulting order.

I want the test to use the real picker. I take the intent the form starts and build ExecutorServiceActivity from it. I click its commit button so each row keeps its default choice, and I pass its actual result intent back to the form through receiveResult. Driving the real screen is better than just changing the hard-coded string, because any future change to the picker's output then reaches the form unchanged. After filling, I assert that tv_place_ans reads "自带服装|模特自行化妆|". That pins down that the defaults resolve to words and that the form shows them in order with the separator.

The order list needs its own check. Once the order is paid and PlaceAnOrderCompleteActivity is started with the bean, I open MyOrderActivity and find that order's row. OrdersTest already has a helper that waits for the row on the 全部 tab and returns a view inside it, but it is private. I make rowView package-visible rather than copying its waiting logic. In the row, the R.id.label container should hold exactly two children, and each child's R.id.button text should be one of the two labels, in order. Checking the child count matters too: a stray empty tag from the trailing separator would otherwise slip through.

The location case comes from PlaceAnOrderActivity.onRequestPermissionsResult. It only handles its own PERMISSIONS_REQUEST_CODE, which is the payment path that just shows a message. It never passes the callback up. If the base activity is the one asking for location, which is probably the case since the form asks on open, its grant handling never runs and no fix is taken. Calling super first keeps the payment branch as it is and lets the parent see every result.

The test takes the form's last permission request, grants those permissions on the application shadow, and invokes the callback. It passes a zeroed int array, and zero is PERMISSION_GRANTED. It idles the main looper so any posted location work finishes, clicks ll_pat_place, and reads the started search intent. Its wd and jd extras should match the stub fix in the amap location properties, 31.2401 and 121.4902, within a small tolerance. That ties the grant to the coordinates the search is opened with, instead of just checking that a search opened.